The Glide image helper has moved out of the app package into a standalone glide package, and its builder API has changed. As a result, the team location-sharing Google map fragment no longer compiles where it loads a member's round avatar for a map marker. Update that avatar load to the relocated helper so the fragment builds again and still shows the same 65×65 circular marker icons.

Today the fragment imports app.glide.GlideImageRequest and builds the avatar request with get(), context(AppHolder.context), centerCrop(), size(65, 65), circle() and url(avatarImage). It then calls execute with a (bitmap, isDefault) callback. When isDefault is true, no marker is added and the account stays out of markerMap. The helper now lives in the glide package and uses a different vocabulary: create(), forContext, override, circleCrop and load. A plain rename of the old chain will not compile, so I am rewriting the request in the new form. The other map screens are being moved to the same style, and I keep this one consistent with them.

I am adding asBitmap() and calling execute<Bitmap> with an explicit type argument. The sibling activity does the same, probably because the new execute is generic and the bitmap type cannot be inferred from an untyped lambda. That type argument needs an android.graphics.Bitmap import. The request still uses the application context, and the 65×65 size, centre crop and circular crop all stay as before. The isDefault branch is left untouched. One thing still needs a look: whether the new execute's boolean means "default/failed" in the same sense as the old one. A test or manual check should confirm that a valid avatar still yields a circular 65×65 marker, and that a default or failed load still adds no marker.